The shared activity helpers are inconsistent. Callers reach for string lookups under at least two names, `getStringById` in some places and `getStringRes` in others, and the progress dismissal and preferences handle have names that don't say clearly what they are. Every background runnable and callback that reports back to an activity should use one clear, consistent set of names. That way new code doesn't guess, and the helpers read the same everywhere.

This runnable finishes the code check. It first calls `owner.dismissProgress()`, then reads the `CheckCodeResponse` and writes the user model's fields into `owner.prefs` with one synchronous commit per field. It then shows a toast using `owner.getStringById(R.string.verify_success)`, sets `RESULT_OK` and finishes. The same helpers are reached from the login callback, the deposit runnables and the order list loader. `DepositResponseTask` calls `getStringRes` where the others call `getStringById`, so the owning activities are probably exposing duplicated or drifting helpers. I'm settling on `dismissLoadingDialog`, `preferences` and `getResString` as the single vocabulary. I'm not adding aliases, because keeping the old names alongside would just keep the drift alive.

This is purely a rename. The order of dismissal, the per-key commits, the `+ ""` concatenation that stores a null field as the text "null", and the result and finish flow all stay as they are. I have to update the owning activity classes and every caller at the same time. Anything missed fails to compile, so the build is the main check. I still need to look across the project for leftover `prefs`, `getStringById`, `getStringRes` or `dismissProgress` references. For a test, I'd confirm that a successful check still stores the same keys (CustomerId, isVip, Money, IsNewCustomer and so on) and still ends with `RESULT_OK`.